The banner's scrolling-text mode is broken. When the main or sub layout mode selects a scrolling title or description, the banner view still starts the scroll on its four text views (primary and secondary, title and description) through a method name that the scrolling view no longer offers. That name has been changed as part of reworking the scroll start, so the banner no longer lines up with the view's API. The banner needs to start scrolling through the view's current entry point, behaving exactly as before for every banner and layout mode.

In the banner view, each of the four text slots (primaryTitleView, primaryDescView, secondaryTitleView, secondaryDescView) has a branch for scrolling. It runs when the main or sub layout mode selects it, and it comes just before the `else if (mainLayoutMode == 2)` or `else if (subLayoutMode == 2)` branch. In some places the branch calls resetSpeed() first. It then gets the WindowManager, passes the default display width and the unadjusted text size to setup(), and calls startScrolling() to begin the marquee. This appears twice per slot, probably once where the banner is first built and once where it is refreshed with new content, so there are eight call sites in total.

The scrolling view class is changing in the same piece of work, and its start method is now startScroll(). Why it is being renamed is not clear from this file alone. It may be to avoid clashing with or being mistaken for a framework method, or to match a new internal structure. Whatever the reason, every caller in this file still uses the old name, so it has to follow. I am not adding any behaviour here. The setup-then-start order stays as it is, and so do the resetSpeed() calls and the display-width argument.

One alternative would be to keep startScrolling() on the view as a thin alias that forwards to the new method, and leave this file alone. I don't want to do that. It leaves two names for one operation, and readers would have to wonder whether they differ. Since this class is package-level (`final class`) and the scrolling view is probably internal as well, there are no outside callers to protect. A straight rename at every call site is cleaner. I also shouldn't use this edit to fold the eight nearly identical blocks into a helper. That refactor is tempting, but it mixes a mechanical rename with a structural change.

The main risk is missing a call site. The blocks look alike but are not identical: some call resetSpeed() and some don't, and the whitespace differs. So I will search the whole project for startScrolling rather than trusting my eye. If any other file still calls the old name, including a different banner variant, it has to change too, or the build fails. I should also check that startScroll() on the view still expects setup() to have run first. If the reworked method now computes its own width, the existing setup() call might be redundant or might even conflict, and that needs a look in the view class.

For verification, compiling is the first check, since a missed call site shows up as an unresolved method. Beyond that, a test should pin down that in the scrolling layout mode, for both main and sub text and for both the primary and secondary slots, the view ends up scrolling after the banner is built and again after it is refreshed. Switching to layout mode 2 should still take the other branch and not start any scroll.